The information detail screen crashes or gets stuck in several situations. Opening the replies under a comment, or deleting a comment, fails when the light detail has not loaded (for example after a failed or slow request), even though the screen already knows which light it shows. A single video whose thumbnail URL is missing crashes while the poster is being built. A failure of request type 10 leaves the screen in whatever state it was in and does not switch to the failure state. These actions should work, or fail cleanly, whether or not the detail data is present.

Right now `onSubCountClick` and `deleteComment` get the light id from `lightDetail.getLightInfoDataVo().getLightInfo().getId()` and cast it to int. Nothing checks that `lightDetail` is set, and the failure branch that sets net state 3 also sets `lightDetail` to null. So a user can tap "more replies" or delete a comment while that chain is null and hit a NullPointerException. The activity already holds `lightId`, which is probably read from the intent, so I will pass that to `openCommentDetailWithLight` and to the config manager's `deleteComment` call. That drops the dependence on loaded data. I prefer this to adding null guards in both places, because a guard would quietly turn the tap into a no-op when the id is already known. I still need to check that `lightId` has the int type those calls expect and that it is set before comments can appear.

In the single-video branch, the poster string calls `getThumbnailUrl().contains(".gif")` with no null check, although the loadUrl branch below it does check. I will add a null check to the condition so that a null URL falls through to the else arm. `player.a` then gets a null poster. I should confirm the player accepts that, which is probably the case if the loadUrl path already deals with it.

In the failure handler, request type 10 currently has no branch, so its failure is ignored. I will give it `setNetState(3)` like the detail failure. I will not null `lightDetail` there, because I am not sure type 10 is the detail request itself. Tests should check three things: reply navigation and delete use the intent id when `lightDetail` is null, a null thumbnail renders without crashing, and a type-10 failure sets net state 3.